Several playback controls on the music category screen misbehave. With the toy not selected, one press of a volume key moves the phone's music volume by two steps instead of one. With the toy selected, the percentage sent to the toy can come out one lower than the slider shows. Opening a category grid while a song plays overwrites the playing song's subtype, so pause and play can send the wrong subtype and the playing entry is not marked. Stepping to the next song can leave two rows marked as playing, or none. Each control should act once and match what the user sees.

I start with the volume key handlers. When `getSongTgt()` is not 2, each handler calls `adjustStreamVolume` on `STREAM_MUSIC` with `FLAG_SHOW_UI` and leaves `ret` false. The log even says "return fasle". That result is probably what the key callback returns, so the system sees the key as unhandled and adjusts the stream again. That explains the double step. I could drop our own call and let the system do the work. But the handler already owns this path and shows the UI itself, so I keep the call, set `ret` to true in both handlers, and correct the log text. The toy branch is a separate path and I leave it alone.

In that toy branch the slider moves in steps of 0.01. The sum is built from a float constant and held in a double, then stored as `(int)(value * 100)`. Float error can leave a value just below a whole percentage, and truncation then drops it by one. Over repeated presses the stored number drifts from the slider position. Rounding with `Math.round` before the cast fixes this. The clamps at 1.0 and 0.0 still give exactly 100 and 0. I also update the comment so it says the stored value is rounded, not truncated.

The grid setup for `targetType` 2 to 5 writes `SongPlayManager.instance().subtype`. It first sets "N/A", then a category label: "GROWTH", "DAILY", "DEV" or "MOOD". The manager's subtype is meant to be the subtype of the playing song, and pause and play read it. Just browsing into a category replaces it, and "DAILY", "DEV" and "MOOD" are not subtypes of any grid entry. The marking loop under `playState==1` then compares entries such as "SLEEP" against "DAILY" and never finds a match. Only GROWTH happens to line up. I remove all of these writes and leave the subtype alone here. An out-of-range `targetType` then just gives an empty grid. The subtype is still set when a song really starts, in the next-song path from `bean.getSubtype()`. The list adapter sets it too when the subtype changes. I reword the comments to match.

The next-song path sets the new row's play state. It then clears the old row only when `nextIdx!=0`. That condition is wrong in both directions. When playback wraps around to index 0, the old row keeps its playing mark, so two rows are marked. When `nextIdx` equals a nonzero `curIdx`, the row just marked is cleared again. The real condition is `nextIdx!=curIdx`.

Two other places depend on the same subtype idea. The detail list adapter picks the GROWTH mode and phases for a song. It should check that song's own subtype, not whatever the manager holds from the last song. The grid adapter should set the manager's `playState` to 1 on every play, not only when the subtype changes. Recycled detail rows should also drop their old tap handler. These go in together so the manager's state stays consistent. Other readers of `subtype` still need a look, in case any of them expected the category labels.

Tests should check these behaviours. With the toy not selected, one key press should change the stream volume by exactly one step. With the toy selected, repeated steps should always send the rounded percentage, reach exactly 100 and 0 at the ends, and never go past them. Opening each category while a song plays should leave the manager's subtype unchanged and mark the matching entry. Wrapping to index 0 should clear the previous row. A single-song list should keep its row marked.